The Mercator projection code names the value returned by getScaleFromLevel "tileSizePx", but it is not a tile size in pixels. It is a scale divisor. Max-level pixel coordinates are divided by it to get the pixels for a level, and fromPixels multiplies by it to undo that. Anyone reading or changing the projection math gets misled by that name. The related map code has the same problem in a few places: vague or wrong local names such as geoPoint for a pixel point, cellW for half the view width, centerea, c and gl. Behaviour should stay exactly the same. Only the names should say what the values are.

In the projection, fromPixels and toPixels both fetch mapView.getScaleFromLevel(level) into a local called tileSizePx. They pass it into the four helpers. longitudeToPixelX and latitudeToPixelY divide the max-level pixel position by it. pixelXToLongitude and pixelYToLatitude multiply by it. A value you divide world pixels by to reach a given level is a scale factor, not a tile size, and the existing comment in toPixels already says "divided by this scale". So the name conflicts with how the code uses the value, and that is the whole problem. I'll call it scale everywhere: the two locals and the four helper parameters.

I could instead add comments explaining that tileSizePx is really a scale. That leaves the wrong name sitting in six places, and every signature would still read wrong. A rename is cheaper and clearer. I am not touching the arithmetic. The float-precision ratio in pixelXToLongitude, the int casts of width, and the overflow of 256 << getMaxLevel() past level 22 all stay as they are. The comments already describe those quirks, and fixing them would change results, which this task must not do.

The same clean-up is worth doing in the callers.

- In MapController, the Point returned by toPixels is named geoPoint even though it holds pixel coordinates of the target center. centerPixels describes it.
- In TiledMapView, cellW and cellH are half the view width and height, used as the lower clamp bounds and subtracted from worldBounds. halfWidth and halfHeight say that.
- Also in TiledMapView, nextLevel in the zoom-out branch is the result of Math.min(getLevel() + 1f, minLevel). That is a lower limit for the scale target, so lowestLevel fits better.
- The parameters centerea and c in moveMapCenterTo and setMapCenter become mapCenter.
- The list gl in alignMapToBBox holds the two corners of the box, so corners.

These are all local names or parameter names. No public signature changes type or order, so callers elsewhere should be unaffected. I still want a quick search to confirm nothing relies on the parameter names through reflection, which is unlikely.

Edge cases don't really arise because no expression changes. The one risk is missing an occurrence, which would show up as a compile error, or shadowing an existing name. I need to check that scale and halfWidth don't already exist in those scopes.

For tests, the useful thing to pin down is that the behaviour is identical. A round trip of toPixels then fromPixels at a few levels should return roughly the original longitude and latitude. Known points should map to the expected pixels: longitude -180 to x 0, and the equator to half the scaled width. Those checks would also catch anyone later swapping a multiply and a divide while believing the value is a tile size.